The arithmetic helpers in DecimalUtils come in near-identical pairs: div and divide, sub and subtract, mul and multiply. Some take doubles and some take strings, and the names don't say which. In the option quantity code it is easy to call the wrong one and get a different input type or precision without noticing. I want each helper's name to say what it takes, so every call site shows its intent. This must be a pure rename across the trade modules: every computed quantity, price limit and tip must stay exactly as it is today.

In DeadlineBondOptionRepository, the max-buy paths divide max_buy_limit by longSingleOptionImMargin with DecimalUtils.div on doubles, which gives the margin-limited contract count. The comment's example is 1000 over 250 giving 4. The put paths also turn the underlying position into contracts. They call DecimalUtils.divide on the string forms of currPositionVal and optionUnitNum, then go through toString().toBigDecimal(). One put path works out avlQty with two nested div calls: available_finance over price, then over optionUnitNum. The short paths divide by shortSingleOptionImMargin with div. So one file uses two different division helpers, and only the argument types tell them apart.

The root problem is naming. div and divide are easy to mix up, and the same is true of sub and subtract and of mul and multiply. The other call sites suggest div also has a string overload, because StockDealPriceUtils passes strings to both sub and div. So a reader can't tell from the name whether a call parses strings or works on doubles. I'd rather make every name state this than keep relying on overload resolution.

I'm going with a rename, not merging the helpers into one. Merging would mean picking a single precision and rounding rule. That could quietly shift quantities that are floored with ROUND_FLOOR, or the 97% and 103% US price bands in StockDealPriceUtils. The double division becomes divideDefault and the string division becomes divideStrings. The same pattern gives addStrings, subtractStrings and multiplyStrings. The double multiply in the price bands becomes multiply2. I find that name unclear, but the bands only need it to keep the arithmetic they have now. Leaving the old names in place as deprecated aliases is an option, but then the ambiguity would stay, so every call site moves to the new names.

Each replacement has to bind to the same implementation its old call used. The main risk is a string call that used to resolve to div now landing on the double-based helper, or the other way round. In this file, the double calls on max_buy_limit, margin, available_finance and price go to divideDefault. The string calls on position and unit go to divideStrings. Behaviour around zero must not change either. The long paths still return BigDecimal(-1) when longSingleOptionImMargin parses to 0.0. The short paths still have no such guard, and whatever divideDefault does with a zero divisor should match what div did. Whether it really does still needs a look. The write-back that raises optionUnitNum to at least 1.0 is untouched.

Every other caller has to move in the same step. That covers BondOptionRepository, CommissionSpreadPriceInputView's 10% offset tip, StockDealViewModel's offset price and tick divisor, StockDealPriceUtils' percent and band checks, and VerticalSpreadLeg's max loss, profit and break-even. Other modules probably call these helpers too. If the old names are removed, the compiler will flag any call site I miss. StockDealPriceUtils compares the results with 0.0 and the tip code compares with 0.1, so the string helpers should probably still return Double.

Tests should pin the numbers down, not the names. For the deadline calculator, max_buy_limit 1000 with margin 250 should still give 4 contracts. A put should still be capped by position over unit, floored, with the entered quantity added back when orderOperateDirection is OPEN. A zero long margin should still return -1. For vertical spreads, the commented examples should still hold: a credit spread with max loss −3 and break-even 102, and a debit spread with profit 3, loss −2 and break-even 102. The offset tip should still fire for 1.2 on a price of 10.